Some local variable names in DeviceInfo are misleading. The cached OAID is held in `strTest`, and a download's URI is held in `range`. Readers have to reread the code to follow it. Rename these to say what they hold, and keep behavior exactly the same.

In `getAppOaid`, the value read from AppSettings under "sp_app_oaid_key" goes into a variable called `strTest`, is logged, and is returned. In the download check, the loop over the DownloadManager cursor reads `COLUMN_URI` into `range` and compares it against `url`. Neither name matches the value it holds, and `range` hints at a byte range, which it is not. I'll rename them to `oaid` and `uri`. These are purely local renames, so no callers change. The null-fallback log text "strTest=null" is output and not an identifier, so I'm leaving it as is to keep the logs the same.

The matching logic stays untouched. Any row with the same URI whose status is not `STATUS_FAILED` still sets `hasDownloading` and breaks out of the loop, which keeps the comment accurate. The same cleanup is being done in DownloadRepository (`s` becomes `packageName`, `orNull` becomes `existing`). No new tests are needed beyond confirming that it compiles and that existing behavior holds.